Some small helpers in UserRepository are wordier than they need to be. They create one-use local variables only to pass them straight on. The local in getFeedMode is named as if it were the whole preference ID when it is only the key prefix. Tidy these spots so the code reads clearly, with no change in behavior.

Today the mode-setup path stores the result of fetchCorrectUserMode() in userMode and passes it straight to setInitialMode. setIncludeInFeedSetting builds a copied settings object with includeInFeed = true into setting, then hands it to saveUserSettings. Neither local adds meaning, so I am inlining both calls. The order of evaluation is the same: the suspend fetch still runs before setInitialMode, and getUser() still runs before the save. The early return above stays where it is.

In getFeedMode, the variable sharedPreferenceId holds "feed_mode_wingman_name". That is only the prefix, and recipientId is appended to it to form the real key. Renaming it to keyPrefix matches the existing comment and avoids confusion. I keep it as a local rather than promoting it to a constant, so the change stays small.

The concatenation, the "FEED_MODE" preferences name and the "" default are unchanged. Nothing outside this file is affected. Existing tests should still pass. One worth having, if it does not exist already, checks that getFeedMode reads "feed_mode_wingman_name" plus the id and returns "" when the key is missing.